Two failures in the live streamer. When the data stream fails to initialise, the code reports the error but then carries on and sends authentication over a broken streamer. Separately, the VP8 bitrate calculation divides by the raw maximum frame rate, so an unset maximum produces a nonsense bitrate. Both paths should behave sensibly.

In the connect path, `streamer` is assigned a new DataStreamer, and if `initStreamBy` returns false, `errorReceived()` runs, but execution falls through to `sendAuth(process)` anyway. Auth then goes over a streamer that never initialised. I'll clear `streamer` to null and return right after reporting the error. That way later code sees no half-initialised object, and nothing is sent. I still need to check that `errorReceived` and other users of `streamer` tolerate null.

In `getVp8Bitrate`, the division uses the `maxFrameRate` field directly. When it is unset, probably zero, the result is a float infinity or NaN, and the int cast turns it into garbage. `getMaxFrameRate()` already supplies a default of 10 in that case, so I'll divide by it and update the comment to match. With videoBitrate 9460 at 10 fps the result is still about 739.

Tests should check that a failed init sends no auth. They should also check that an unset maxFrameRate gives the same bitrate as 10 fps.